Recordings from the voice recorder come out longer than what the microphone actually delivered. When a device returns fewer bytes per read than requested, the saved WAV still grows by a full buffer each time, so it contains stale audio. A 0.3 s hold should produce only the audio captured. Stopping should also be reliable: the capture thread must notice the stop, must not crash when the recorder is torn down, and must not leak file handles. The level meter must not grow the stack while it runs. Converting one recording must never pick up the path of a later one.

Today writeDataToFile loops while isRecording is true. It calls audioRecord.read into audiodata and, unless the result equals AudioRecord.ERROR_INVALID_OPERATION, writes the whole audiodata array to the file. The return value is never used as a length. Any short read therefore appends the leftover tail of the previous buffer. Any other negative error code also appends a full buffer of old bytes. That is exactly the padding that lengthens the recordings. The fix is to write only when readsize is greater than zero, and then only the first readsize bytes.

The same loop has thread-safety problems. isRecording is a plain boolean set on another thread, so the capture thread may never see the flag clear; it needs to be volatile. The stop path releases audioRecord and sets the field to null, so a read on the capture thread can hit a null field mid-loop. I'll take a local reference to the recorder at the start of writeDataToFile and read through that. Whether reading from a released recorder behaves well on every device probably still needs a look, but it at least avoids the null dereference. If opening the FileOutputStream fails, the code currently falls through with fos null and crashes on the first write. It should return instead. The close belongs in a finally block.

The stop path hands currentFilePath to a Runnable on executorService, and that Runnable reads the field when it runs, not when it was submitted. If a new recording starts first, the wrong file gets converted. Capturing the path in a final local before submitting fixes this. copyWaveFile declares its streams without initialising them and only closes them on the success path. I'll initialise both to null and close each in a finally, each in its own try, so a failure closing one does not skip the other.

updateMicStatus currently checks isDestory with an if, waits on mLock for 100 ms, then calls itself. Every tick adds a stack frame for as long as the meter runs. Turning the if into a while and dropping the recursive call keeps the same cadence without the growth. I should check that the exception handling around it still ends the loop sensibly.

For the test, the shadowed microphone should return only half of what each read asks for. It should sleep in proportion to the bytes it delivers, so timing still matches the 16 kHz 16-bit mono rate, and keep a running total of delivered bytes. After a short hold and release, there should be exactly one .wav file. It should stay under the existing size bound, and its length minus the 44-byte header must not exceed what the microphone delivered. Under the current code that last assertion fails, because every short read writes a full buffer.